The logout confirmation on the main screen is wired backwards. Tapping "Yes" does nothing, and tapping "No" logs the user out. "Yes" should log out and "No" should just close the dialog, so nobody is signed out by accident or left unable to sign out.

Right now the menu handler calls showInfoAlertNoTitle with logUserOut as neutralListener. It puts the "yes" string in positiveButtonTxt and the "no" string in neutralButtonTxt. So the only button with an action is the neutral one, and it is labelled "No". The positive "Yes" button has no listener. The dialog helper probably now names its parameters by role: positiveAction, positiveLabel and negativeLabel. I'll pass logUserOut as positiveAction, "Yes" as positiveLabel and "No" as negativeLabel. Then the action sits on the button that says "Yes", and "No" carries no action. That is better than swapping the labels on the old neutral slot, which would keep a confirm action on a neutral button. I still need to check every other caller of the helper for the same mix-up.

Further down, the when near the end of the class probably branches on a Boolean. Only the branch that finishes the activity and starts IntroActivityHost is handled. I'll add an explicit empty false branch so the when is exhaustive and does nothing in that case. A test should confirm that the positive button triggers logout and the negative button only dismisses.